The firmware-version watcher in AndroidAudioController chains Rx calls through unclear helpers imported from `wg` (`t`, `h`). Readers cannot tell what it filters or how it subscribes. The chain should read as plain RxJava/RxKotlin filtering and subscription, matching the other call sites being cleaned up, with no change in behaviour.

Right now the init block observes `Setting.firmwareVersion` from `preferenceManager`, passes it through `.t(StatePredicate.flagEnabled)` and then `.h(ErrorLogger) { ... }`. The body reloads stream info only when `deviceType == DeviceType.BKO_AI700`. The names `t` and `h` come from the `wg` package and are unclear. From how they are called, `t` takes a predicate and acts as a filter, and `h` takes an error handler plus an onNext lambda, like `subscribeBy`. Other files call `h(onError = ..., onNext = ...)` and `t(predicate)` the same way, which supports that reading.

I'll use the standard `filter` and `subscribeBy` operators here and drop the `wg.h` and `wg.t` imports. Wrapping or renaming the helpers would keep the indirection for no gain. I still need to confirm that `subscribeBy` resolves through an RxKotlin import here, and that `ErrorLogger` fits its `onError` parameter when passed positionally. A test should check that an AI700 still reloads on a new enabled firmware version and that other device types do not.